SizeDeterminer2 does not compile against the current BiliImageLoader and ViewCompat APIs. It reads the view-id check flag as a property, and it calls an unclear ViewCompat.W for the attached-to-window check. The class needs to build again and keep its measuring behaviour the same. This matters because the whole image loader module fails to build until it does.

SizeDeterminer2 reads BiliImageLoader.isEnableCheckViewIdBySizeDeterminer as a property. If the flag is on and RequestTracker no longer holds the viewId and identityId pair, the callback gets 0x0. Elsewhere the class calls ViewCompat.W(view) in two places: to choose between waiting for attach and listening for pre-draw, and to produce the "attached" log string in the checker. W is an unclear name, not the real androidx method. BiliImageLoader probably exposes these flags as functions now, since the sibling files switch to isEnableLifecycleAtLeastInitialized() and isEnableWrapContentUrlCompat(). So I change the flag read to a call, and I use ViewCompat.isAttachedToWindow in both spots.

I could add a property alias on BiliImageLoader instead, but matching the callers in the other files keeps the API consistent. The logic itself does not change. The test should pin down that an untracked view still gets 0x0 with the flag on, and that a detached view still waits for attach before measuring.